Menu entries that travel between screens and dialogs carry only a title and a selection index. That is too little for what screens now need. A menu item's check state is lost on the way, so a dialog cannot mark the currently chosen option. Submenus cannot be passed along, so a screen that lets the user tick several options in labelled groups cannot be built from an existing menu. The entry type should keep whether it is checkable and checked, plus its nested entries. It should be buildable straight from a menu item, and all of this should survive being parcelled and restored.

Today MenuTree holds only a title and a selectionIndex. Only those two fields are written to the Parcel, and CREATOR reads them back through the two-argument constructor. Nothing else survives a trip through an Intent or a saved state. The check state is dropped and any submenu structure is dropped. The new dialog builder needs that state to tell checkable entries from plain ones and to show which one is checked. The grouped selection screen needs it to show top-level entries with children as titled groups of checkboxes and to hand the edited tree back as a result.

So I'm turning the class into a real tree. I'm adding checkable and checked flags with setters, because the grouped screen flips checked as boxes toggle. I'm adding a final children list with addChild, getChildCount and getChild, plus getTitle and a getId alias for the selection index. Rather than having every caller walk a Menu by hand, a constructor takes a MenuItem. It copies the title (null-safe, since getTitle can be null), uses the item id as the index, copies the check flags, and recurses into the submenu. It keeps only visible items so hidden entries don't leak into dialogs.

For parcelling, I'm appending the two flags as ints and the children with writeTypedList. createFromParcel reads them in the same order, with readTypedList into the tree's own list using CREATOR recursively. The order must match exactly or everything after the index is misread. Keeping the two-argument constructor unchanged means existing callers and the dialog's setItems path still work, and those entries default to unchecked with no children. The class's javadoc needs updating to describe the new fields.

A test should build a tree with mixed checkable and checked entries and a nested child. It should round-trip the tree through a Parcel and compare every field at each level, including an empty child list and a null title. A second test should build from a menu with a submenu containing a hidden item and confirm that item is skipped and that ids and check states carry over.